When the server fails to create a payment order, WeChat, coin and subscription payments each tell the user on their own. They should behave identically: show the server's message, or report a normal payment failure when there is none. Today that rule is copied in three places, so the copies can drift apart.

Today `PayManager`, `CoinPayManager` and `SubscribePayManager` each handle the `onError` of order creation with the same inline branch. When `StringUtil.isEmpty` says the message is empty, they call `PayResults.failed(activity)`, which ends with `MiCode.MI_ERROR_PAY_FAILURE` and the payment-failed string. Otherwise they call `Toaster.show` with the message. `PayResults` already holds the shared end-of-payment outcomes, so this branch belongs there as one static method taking the activity and the message. Each caller then makes a single call.

`PayManager` keeps its `runOnUiThread` wrapper. The coin and subscribe managers still call without one, as they do now. The method does not change threading. After the change, the managers no longer need their `Toaster` or `StringUtil` imports where those served only this branch, and their unused `context` field can go. A test should check two things: an empty or null message reaches the failure path with the failure code, and a non-empty message is toasted without calling `failed`.